The shared click dispatcher handles date confirmation for the date picker screen and the date options screen. It casts the picker to an unclear single-letter class instead of the Material date picker's public type. Confirming a date should go through the library's public type.

Right now, kinds 16 and 20 in ClickDispatcher cast `target` to `com.google.android.material.datepicker.f`. They then hand it, along with the owning DatePickerFragment or DateOptionsFragment, to that fragment's `onDateConfirmed`. That name isn't part of the library's documented API. It is unclear what it refers to, and it could break or stop resolving when the library changes. The fix is to cast to `MaterialDatePicker` and import it at the top, so both branches use the same readable type. The other kinds in the `when` don't change.

A cast alone isn't enough. Both `onDateConfirmed` functions need a look, because they probably declare the same unclear type as their first parameter and must accept `MaterialDatePicker` instead. Whatever registers kinds 16 and 20 should also be checked to confirm it passes the picker instance itself as `target`. A test should confirm a date in each of the two screens and check that the handler runs with the picker and its selection, without a ClassCastException.